The phone verification callback and the code around it are hard to read. There is an opaque parameter name `s` for the verification id, and there are throwaway local variables that only restate a field or a chain of fields. The behaviour should stay exactly as it is, but the code should read plainly so that later maintainers can follow the verification flow without tracing pointless aliases.

In `onCodeSent`, the verification id arrives as a parameter named `s`. It is stored on `viewModel.verificationId`, and the resend token goes to `viewModel.resendToken`. The method then hides progress and fetches the current activity through a temporary `BaseApplication baseApplication` local that is used only once. None of this is wrong, but the names hide the intent. I'll rename `s` to `verificationId` and read `BaseApplication.instance.currentActivity` directly. The stored values and the later dialog setup stay the same. An inline field read behaves like the local, except that it is no longer held in a separate variable.

The same cleanup runs through the view model and a few other classes. Unused imports and redundant aliases go: `verificationCode`, the shadowed `progressDialog` local, and the seconds-to-seconds `timeUnit.convert` that still yields 60. Magic numbers become named constants, such as `DialogInterface.BUTTON_POSITIVE` and `ExifInterface.ORIENTATION_ROTATE_90`. There is no behaviour change to test beyond checking that the code compiles. A test should confirm that after `onCodeSent`, the view model holds the same id and token that were passed in.